When a user on the customer search screen taps a found customer's action button but holds none of the menu permissions for that kind of customer, a popup menu still appears. It can be a stale menu left over from an earlier open. In that case no menu should open. Separately, saving search history and clearing it can interleave, and they should not.

The action handler builds `menuItems` from the permissions the user holds, then calls `popMenu.showMenu(view)` unconditionally. The existing comment admits what happens when no entries were added: it shows whichever `popMenu` an earlier open created. So a user without permissions can see actions that belong to another row, or to an earlier grant. The simplest fix is to show the menu only when `menuItems` is not empty. I considered resetting `popMenu` as well, but skipping the call is enough to stop stale content from appearing.

The history code is the other concern. `saveHistory` rewrites `historyList` and the preference. The delete-history branch clears the preference and then calls `loadHistory`. I'll make `saveHistory` synchronized, and wrap the clear and reload in `synchronized (this)` so both use the activity as the lock. Whether other callers of `loadHistory` need the same lock still needs a look.

A test should grant no permissions, run a search that returns customers, and tap a row's delete/action button. It should then assert that no popup window was shown.